The user service component declares the thread gate dependency with an unclear type name, com.google.common.a.d, which does not match Guava's actual EventBus type. This affects its optionalProvider field, the getThreadGate accessor and the nested OptionalProvider class. Other components refer to the real class name. This one should do the same so it stays consistent and readable.

UserServiceComponent holds an optionalProvider of type Provider<com.google.common.a.d>, exposes getThreadGate() returning that type, and defines OptionalProvider, which fetches the value from appComponent.getThreadGate(). The value is the Guava EventBus. Sibling components such as LoginActivityComponent and DaggerHrWizardComponent are switching their thread gate types to com.google.common.eventbus.EventBus. If this class kept the old name, its getThreadGate override would no longer match the type declared elsewhere. So I change those three spots to the fully qualified EventBus.

I keep the fully qualified form rather than adding an import, because this class already spells the type inline and that keeps the edit small. Behaviour is unchanged: the Preconditions.checkNotNull call and its message stay as they are. I should check whether UserService.ServiceComponent and AppComponent now declare getThreadGate as returning EventBus. I should also look for other leftover short-named types in this file. The main test is that the project compiles. A useful check is that getThreadGate returns the same instance as appComponent.getThreadGate().